The disconnect handler in AudioCastListener refers to the same activity under several throwaway names (tv, tv2, plus this.activity), so it is hard to tell they are one object. It should read clearly with one descriptive local name, and what it does on disconnect should not change.

Today onDisconnected copies this.activity into tv and later into tv2. Through those copies and this.activity it clears beamer, stops discovery, closes sessions, clears the device list if deviceManager is set, and resets castButton to ic_screen_cast. If binding is null, it throws the uninitialized-property exception first. tv and tv2 hold the same reference, so the second copy only adds noise. I'll use one local named activity and read binding and getResources from it. The companion handlers are getting the same treatment: AudioItemClickHandler and AlbumImageClickHandler also end up with an activity local.

This is only a rename, so the order of steps must stay exactly as it is. The beamer must be nulled and discovery stopped before sessions close, and the binding check must run before the icon is set. The remaining this.activity reads in the stopDiscovering and closeSessions calls and the deviceManager read are the same object, so I'll leave them alone. No new test is really needed. At most, a check that disconnect with a missing binding still throws, and that otherwise the button icon is reset.